The energy assistance form data exposes the same list of address sections under two names: `sections` and a `familyMembers` getter that just returns it. Code reads and writes through both, so it is hard to tell that they are the same list, and the address section's fields are reached through `fields` in one place and `items` in another. We want one name for the section list and one for each section's entries, used the same way everywhere, including in tests.

Right now the address fragment builds an `AddressFormSection` by calling `fields.add` nine times, once for each mail field: line one, line two, zip code, city, state, country, primary number, alternate primary number and email. It then adds that section through `formData.familyMembers`, and later passes `formData.familyMembers` to `FamilyMemberAdapter`. In `EnergyAssistanceFormData`, `familyMembers` is only a getter over the `@JvmField` `sections` list. Elsewhere, such as the tests, a section's entries are reached through `items`. I'm dropping the alias and using `sections` and `items` directly. The other choice would be to keep `familyMembers` as the public name, but `sections` is the real backing field and already carries the `@JvmField` annotation, so it is the better name to keep.

Order and count have to stay the same. The section still gets its nine entries in the same fixed order, and each call still appends one more section, so tests that index positions like `items[0]` for address line one or `items[5]` for country keep working. After I remove the getter, every caller of `familyMembers` will fail to compile until it is fixed. That makes the rest of the project easy to sweep, and any other call sites beyond this fragment and the test still need a look. Whether `fields` on `AddressFormSection` is the same as `items` or is being removed also needs a check. The instrumentation test should switch to reading `form.sections[0].items` and confirm the typed address line one and a non-empty country.